The option T-report stores the latest call and put prices in fields and accessors named `symbol` and `callGamma`. The names do not say what is kept there, so the code is hard to read and easy to misuse. Each value should be stored and read under a name that says what it is, with no change to what the screen shows.

When an index report arrives, the handler in OptionEntrust walks `priceItems`. For each row whose call quote matches, it calls `setSymbol` with the new price. For each row whose put quote matches, it calls `setCallGamma`. OptionEntrustReceiver does the same with the realtime message. TreportAdapter then reads `getSymbol` and `getCallGamma` back as the call and put price text. The data flow works, but the names are wrong. Anyone reading OptionContract would take `symbol` for an identifier and `callGamma` for a Greek. They could easily write real gamma into it or show it as a price.

I'll rename the two OptionContract fields and their accessors to callPrice and putPrice. I'll also update every writer and reader, meaning this handler, OptionEntrustReceiver and TreportAdapter, plus the constructor comment. I'm renaming rather than adding new fields, because keeping the old ones would leave two names for the same value. Matching logic and refresh order stay as they are. I should still search the project for other callers of the old names. A test should check that a matching call quote updates only the call price, a matching put quote updates only the put price, and the adapter shows each in the right column.